The native bridge handler's fields and constructor parameters are named after the wrong jobs. Share payloads go to something called the url handler, print requests go to the share handler, and clipboard payloads go to the file handler. Comments even flag the mismatch, so anyone reading or wiring the class is likely to pass the wrong object or "fix" the routing and break it. The names should say which handler gets share, clipboard and print requests. Existing callers should keep working without changes, and runtime behaviour should not change.

Right now `NativeBridgeHandler` takes a `WebViewState` and three `a_2` handlers in the order urlHandler, fileHandler, shareHandler. In `handleMessage`, the share branch sends the `webSharePayload` to `urlHandler`. The print branch wraps `webPrintPayload` and the live `WebView` in a `WebShareRequest` and sends that to `shareHandler`. The final clipboard branch sends `webClipboardPayload` to `fileHandler`. The comments beside each call admit that the payload goes to a handler whose name doesn't match. The problem is naming, not routing: each positional argument already gets one consistent kind of request. The names just describe the wrong ones.

I could rewire the calls so that `shareHandler` really receives share payloads under the current constructor order. That would quietly change which object every existing caller's arguments reach, and it would break things unless every call site is reordered too. Instead I keep the positional meaning and rename. The second constructor argument becomes `shareHandler`, the third `clipboardHandler`, the fourth `printHandler`. The share, clipboard and print branches use those names. Callers that pass arguments by position then get exactly the same dispatch as before. I'll still look over the call sites to confirm the objects they pass really are the share, clipboard and print implementations, since the old names may have misled whoever wrote them. I'm also renaming `webViewHolder` to `state`. The field holds the `WebViewState`, not a `WebViewHolder`, and a local variable in the print branch already uses the `webViewHolder` name for the actual holder. Both `getNavigator()` and `getWebView()` move to the new field name.

The stale comments go with the rename. The share and clipboard notes only existed to warn about the mismatch, so I drop them, and the print comment now names the print handler. The rest of the method stays as it is: the invalid-payload replies, the default empty `WebPrintPayload`, and the exception thrown when `getWebView()` returns null.

A test should build the handler with three distinct fake handlers in positions two, three and four. It should then send a share message, a clipboard message and a print message. Each should reach only its matching fake, and its JSON should come back through `returnToJs`. The print case should also check that the `WebShareRequest` carries the state's `WebView`. With that in place, a later reordering of the constructor or of the calls can't go unnoticed.